Callers reach ApiClient through several different packages (http, net and others) and call it through differently named methods (getByPath, requestTabData, requestJson, getData) that all fetch JSON for a path. They should import one ApiClient and call one consistently named fetch method, so the code is easier to follow and maintain.

Right now HotWordNewLoader imports ApiClient from the http package and calls getByPath with the context and the hotkey index path. It stores the parsed result in hotWordData before message 1 is posted. HotWordLoader does the same. Elsewhere, LoadSwitchTabTask calls requestTabData, the recommend-area tasks import from net and call requestJson, and LoadMoreTask and GetComplexDataTask call getData with an extra recommendid argument. All of them are asking for JSON by path under different names. I am consolidating on a single ApiClient in the api package whose method is getJson, with a two-argument form and a form that also takes the recommendid.

For this file, only the import and the method name change. The path string, the parsing through JsonResponseParser and the ordering relative to the handler message stay the same. Every other caller has to switch as well, or it will not compile. LoadMoreThread also needs its imports for IndexPath and Logger fixed. The ApiClient in the api package probably still needs checking to confirm that it exposes both getJson overloads and keeps the ApiException behaviour that HotWordNewLoader relies on. A test should pin down that the hotkey path still reaches the same request and that the parsed hotWordData is set before the handler runs.